On the Learn tab, the included-courses "view more" button still works against the old view-model state: its analytics, adapter, course list and layouts are reached through members the fragment is moving away from, while the matching "view less" button already uses the fragment's own binding, course grid adapter and course list. The two halves of the expand/collapse should use the same state, so that expanding shows every course, swaps the view-all and view-less controls, and logs the same events as before. The pricing side-bar click needs the same alignment for its stored event name.

Right now the kind-5 branch casts the target to LearnFragmentNew and logs "Sub_courses_viewmore_click" through viewModel.firebaseAnalytics. It expands only when subCourseAdapter is non-null and viewModel reports a non-null, non-empty included-course list. It then hides viewMoreLayout through an unclear androidx.core.view.h.a(self) call, shows the bindInfinityOption's expanded layout, and sets the adapter's itemLimit to the included-course size. The collapse path in the dialog listener now goes through instance.binding.infinitySection, bannerGridAdapter.visibleCount and instance.courses. The expand path has to follow, or the two paths drive different views and adapters.

I plan to keep the same shape. The first event is still logged unconditionally, now through self.firebaseAnalytics. The guard becomes bannerGridAdapter non-null and courses not empty. Inside it I hide cvViewAll, show cvViewLesssCourses, set visibleCount to courses.size, notify the adapter, and log "Sub_view_more_btn". I am not adding a separate expanded-state flag. Collapse already resets visibleCount to 9, so the adapter's count is the one source of truth. The !! on bannerGridAdapter is safe because the guard checks it. The collapse side uses courses!!, so I should check whether courses can ever be null before calling isNotEmpty() on it directly.

In the kind-6 branch, the pricing handler's field is now named eventName. It is assigned just before the !! dereference, so that dereference cannot fail there.

A test should cover two cases. With an empty course list, only the click event fires and no visibility changes. With, say, twelve courses, cvViewAll is gone, the view-less control is visible, visibleCount is twelve, and both events are logged.